The ReportUser RPC is never actually served. When bindService builds the definition for UserReportService, it registers the method without any handler, so incoming report requests are not routed to the AsyncService implementation. Reporting a user should reach the service's reportUser logic, the same way the other service bindings dispatch their calls.

Today bindService creates a MethodHandlers instance for METHODID_REPORT_USER and then throws it away. It runs the null check on the descriptor and passes only the descriptor to the builder, through builder.c wrapped in a MethodDefinition. So the registered definition has no server call handler that leads to the service. The other generated bindings, such as BlockedUserServiceGrpc, already use the standard form: addMethod(descriptor, ServerCalls.asyncUnaryCall(new MethodHandlers<>(...))). I am matching that form rather than keeping the unclear builder.c/MethodDefinition path, which has no place to put the handler. The null check stays ahead of registration, so a null descriptor still fails before anything is added.

For asyncUnaryCall to accept the handler, invoke needs a typed StreamObserver<Resp> instead of the raw type. The typed signature fits the unary method interface and matches BlockedUserServiceGrpc. A test should bind a stub AsyncService, send a ReportUserRequest through an in-process server, and check that reportUser is called and its response comes back.